The song picker and trimming screen works, but its code is hard to read and maintain. Method and class names do not follow Java conventions or say what they do: one starts with a capital and an underscore, the background loader class is lowercase, and the method that runs the cut has a name about progress. The click listener interface returns a boxed Void that every implementer must return null from. Local names are misleading or shouty. Please clean this up so the names describe the behaviour and follow conventions, with no change to what the user sees.

Today the activity loads the device's music in a background task, lists it, lets the user pick a range on a seek bar and cuts that range with FFmpeg on a thread of its own. The result comes back on the main thread through runOnUiThread. When onCreate runs and MainActivity.counter is at most 2, it tries to show an interstitial. None of that behaviour needs to change. The trouble is only in how things are named and typed, which makes the flow hard to follow.

Several names work against the reader. Load_GoogleAds breaks Java naming, so I'll call it loadGoogleAds. getMData says nothing about what it returns, and getMusicList does. The AsyncTask subclass newMusicData reads like a variable. As a class it should be LoadMusicTask. setFfmpegProgress does not set any progress. It builds the command and starts the cut, so cutAudio fits. executeFFmpeg does not execute anything either. It is the completion handler that takes the return code, so onCutDone describes it better. Inside onCutDone, PATH and PATH1 become audioFilePath and audio1FilePath. In musicDataQuery, the local imagefile actually holds a song file, so it becomes songFile. The Javadoc comments that mention getMData, setFfmpegProgress or executeFFmpeg must follow the renames, or the docs will point at methods that no longer exist.

The SongItemOnClickListener interface declares Void onClick(int position). The boxed type forces the activity's onClick to end with return null, and it suggests a result that nobody uses. I'll change the interface to return primitive void and drop the return null from the activity. This touches the interface file as well. Any other implementer, and any caller that uses the return value, probably needs a look, although calling it for side effects only should compile unchanged.

There are two small tidy-ups. In the button handler, if (!(sourcePath == null)) becomes if (sourcePath != null), which means the same thing. In the adapter's resetMusicData, the field is first set to a fresh ArrayList and then at once overwritten with the caller's list. The first assignment is dead, so I'll remove it. The doc comment already says the adapter keeps the caller's list and not a copy, and that stays true.

I could go further and restructure things, for example replacing the deprecated AsyncTask or moving the FFmpeg call out of the activity. That would change behaviour and threading, and that is not the goal here. Pure renames keep the risk close to zero. The compiler will catch any missed reference, except string-based ones such as reflection or XML onClick attributes. Those could name a public method like Load_GoogleAds or getMData, so I should search the layouts and the rest of the project for the old names. LoadMusicTask is a public inner class, and its rename likewise needs a project-wide search.

No logic changes, so testing should confirm that nothing moved. The music list should load as before. A selected range should still cut into temp1.mp3 in the temp folder, and audio.mp3 should be replaced by audio1.mp3 when the cut succeeds. A cut that fails should still show the toast asking for another file. Tapping a list item should still start playback of that song. It is also worth a unit or instrumentation check that clicking an item through the listener interface reaches setupMusicPlayer.